When I follow or unfollow a singer from the singer screen or the video detail screen, a screen that reads its follow state from the combined follow list goes stale. It keeps showing the old state until the lists are loaded again. Follow state should stay consistent everywhere straight after a follow or unfollow, without a restart or reload.

In SingerActivity, onPostExecuteFollow handles a successful follow. It bumps the follower count, subscribes to the "singer-<id>" topic, and adds the id to MainActivity.listFollowSinger when that list is non-null. On unfollow it removes the id by value. MainActivity.listFollow is the list the follow state is read from, probably holding the user's own id plus followed singers and users, and it is never touched here. So it drifts out of date until it is rebuilt.

The smallest fix is to mirror every listFollowSinger change into listFollow at the same spot, inside the existing null check. Removal must use Integer.valueOf, just as the existing line does, so that List.remove drops the id by value rather than treating the int as an index. DetailVideoActivity's follow path needs the same add. Other places that change listFollowSinger probably need a look too. A test should sign in, follow and then unfollow a singer, and check that listFollow gains and then loses that id while the user's own id stays first in the list.